The story collections request callback, along with the other API callbacks such as the one for deleting a shorty, is built on the app's own ResponseCallback, ApiCall and HttpResponse2 types. Requests now need to be handled through Retrofit's callback interface. Until these callbacks speak Retrofit's Call and Response types, they cannot be attached to Retrofit calls. The visible results must not change. A successful response with a body still resumes with the story collection list. A missing body, a non-success status and a transport failure each still resume with a failure.

Today the story collections callback implements ResponseCallback. It takes an ApiCall and an HttpResponse2, then reads the ResponseStatus from result.response and the body from result.body. On success with a non-null body it resumes the continuation with a ResultWrapper2 holding body.getContent().getStoryCollections(). A null body resumes with a "Response body is null" failure. A non-success status resumes with an error built by LambdaValue.withPrefix from the code and the "Request failed with code: " prefix. onFailure logs under "requestStoryCollections" and resumes with the throwable. The class is tied to wrapper types, so I need it to implement retrofit2.Callback instead, the same way DeleteShortyCallback is being moved.

I plan to keep the control flow as it is and only change how data is read: result.isSuccessful(), result.body() and result.code(). A short-lived adapter that wraps Retrofit's Response in HttpResponse2 is another option, but it would only keep dead wrapper types alive. I build the status message with plain string concatenation, which keeps the prefix and code order clear without the LambdaValue helper. Each branch also assigns the unused ResultWrapper2.companion to a local, so I drop those reads. The early returns stay, so a success never falls through to the failure resume. The null-body check stays inside the success branch. A non-success response therefore fails with its code whether or not a body came back.

Callers that build and enqueue this callback probably still pass ApiCall-based objects, and they need a look. The other callbacks that are migrating need the same treatment. A test should cover four cases: a 2xx response with a body resumes with the list, a 2xx response with a null body fails with "Response body is null", a non-2xx response fails with "Request failed with code: " followed by the code, and onFailure logs and resumes with the same throwable.